On the Start screen, the Play button can end up partly or entirely below the visible window, so users cannot see or tap it to begin the quiz. The button should always lay out with real height and sit fully inside the window.

Right now the test calls performClick on btnPlay directly. That fires the click whether or not the button is actually visible, so the test passes even when the layout pushes Play off the bottom of the screen. The real problem is probably in the Start activity's layout: the content above the button, such as the question count text and other views, probably takes enough height that the button overflows, or the button gets zero height. I still need to check that layout and make the content scroll or constrain the button to the bottom.

The test should pin down what a user actually sees. Play needs a positive height, and its bottom edge, from getLocationInWindow plus getHeight, must be at or above the decor view's height. Only then should it click and check that the next started activity is Playing. I'm checking against the window, not against the button's own parent, because a parent that is itself clipped would hide the overflow.